The sleeping-customer list has no test covering what happens when a user runs a search and then cancels it. Once cancelled, the list should reload from the first page with no search key left over. Otherwise a stale key could keep the list filtered after cancelling, and nothing would catch it.

The sleeping-customer screen, CustomerSleepListActivity, opens a search bar from title_search_img. The user types into search_et and submits with search_tv, and each submit sends a request to customerInfo/getSleepingCustomerPageList. The list tests already record what is sent to each path, so I can count and inspect those requests. Nothing yet checks what cancel_search_tv does. If the screen keeps the last key in a field and reuses it on reload, cancelling would still send the old searchKey. Checking the screen's UI state would not reveal that, so I want to assert on the request itself.

The test opens the list, which is the first request. It then searches for "bolt" and waits for a second request. It cancels and waits for a third. That third request must contain "pageNum=1&" and must not contain "searchKey". The trailing ampersand is there so that a page number such as 10 does not match. Waiting on the request count keeps the test from racing the async loads.